The layout engine's formula options class does not compile for the JVM. Its properties (vertical, font, shifted, radians, radiansLocked, numberFormat) sit next to hand-written setter functions with the same JVM signatures, which causes a declaration clash. The element builder is also reached under a name other code does not use; callers expect buildElement. The engine should compile, keep both ways of setting options, and build the element tree exactly as before.

In Options, each option is a plain Kotlin var, and at least setVertical(value: Boolean) is also written out as a function. Kotlin generates a setter named setVertical(Boolean) for the property, so the two collide on the JVM. The other options probably have matching hand-written setters too, and the same clash. I could delete the explicit functions, but they may do more than assign, and callers probably use them. Renaming the properties would break code that reads them. Putting @set:JvmName on each property's setter (setVerticalValue, setFontValue and so on) only moves the generated setter to a free JVM name. Property syntax in Kotlin, the getters and the explicit functions all stay as they are. I apply it to all six, so none is left clashing.

The builder is currently named build. It recurses for every grid cell, indexed r * columns + c, and for every child of a RowBox. createElement calls it with a null parent and then copies the old element's scale. I rename it to buildElement and update the recursive calls and createElement, so the function keeps calling itself. Any other callers of build elsewhere in the project still need a look and must move to the new name. The Atom, grid and row branches stay the same in every other respect.

A test should check that the class compiles. Setting an option through the function and through the property should both be seen through the getter. createElement with a non-null old element should keep that element's scale, and with null should leave the scale untouched. A nested grid inside a row should build cells in row-major order with the right parents.